Deleting a song from the song sheet only asks the system to delete the audio file. Afterwards the song still shows in the library and in playlists until the next rescan, and nothing else happens on a device or path where that system request can't be used. Delete should remove the file and then drop the song from the library, the lists and playlists. It should report problems to the user, so the library never lists files that no longer exist.

Right now `removeSong` in the player view model stores `onResult` as `pendingWrite`. It then emits `MediaStore.createDeleteRequest(...).intentSender` on `_writeRequests` for the activity to launch. When the user answers, only the caller's callback runs, so the library row, the visible song lists and any playlist entries stay behind. There is also no other path: the only route is that system consent request, with no fallback and no user message on failure.

Deletion logic already exists around the tag editing and the library repository, so I don't want the view model to grow its own copy. I'll give it a nullable `songRemoval` that the app component sets when it builds the player, passing the music library view model as the song updater. Setting it starts collecting the manager's events into `_writeRequests`. The consent intents still reach the activity the same way, so the UI side needs no change. `removeSong` wraps `pendingWrite` so that a granted request launches a purge of the song and then calls `onResult`. It hands the manager callbacks that send messages as toasts, purge on `onSongDeleted`, and ignore `onIdDeleted`. For this to work, the `SongUpdater` interface has to use `updateSong` and the library view model has to implement it.

Some edge cases need care. `songRemoval!!` will throw if the component never set it. The setter launches a new collector each time it is assigned a manager, so it should be set only once. I still need to check whether the manager also calls `onSongDeleted` after a granted consent request, because that would purge the song twice. Tests should pin down four things. A grant purges the song and reports true. A denial reports false and leaves the library untouched. The manager's consent requests come out on `writeRequests`. The app's dialog route purges through `onSongDeleted`.